The search results list crashes when a shelf item has no selling-point labels, because binding tries to reformat a missing label string. Items without labels should still display normally, with the labels line simply left blank, so search results stay usable.

In onBindViewHolder, SearchGoodsAdapter takes the ShelfBean at the position and calls getFSellPointLable().replace(",", "｜") to turn comma-separated selling points into full-width-bar-separated text for tvLabels. The comment next to it already notes that a null label string throws here. So any bean whose label field is null crashes the list on bind. Nothing in the lines points to the data always being filled in, so the adapter has to cope with null itself.

I'll guard the call inline. When the label is null, tvLabels gets an empty string. Otherwise the replacement runs as it does now. An empty string clears any text left over from a recycled holder, which skipping setText would not do. I'll update the comment to say null now shows as empty text. The strike-through paint flags on tvOriginalPrice stay as they are. A test should bind one bean with null labels and expect empty text without a crash, then bind one with "a,b" and expect "a｜b".